The task classes in the app, such as the birthday, nickname, mobile, avatar, purchase and comment tasks, extend a base class from the pluto library whose type and callbacks have single-letter names: d, a(Void...) and a(Result). Nobody can tell which callback runs in the background and which delivers the result. We want the base class and its overridden callbacks to have readable names that make their roles obvious, with no change in behaviour.

EditBirthdayTask extends com.minggo.pluto.f.d<Void, Void, Result> and overrides two methods, both named a. One builds the request map from ApiRequest.getCommonParams() with the encryptId and birthday and returns a Result. The other calls super.a(result) and then posts WHAT_EDIT_BIRTHDAY to the handler, attaching the birthday in a Bundle on success. By their shapes they match AsyncTask's doInBackground and onPostExecute. The overloaded name still hides that, and it is easy to override the wrong one. I am renaming the base class to BaseAsyncTask and the two hooks to doInBackground and onPostExecute. The super call becomes super.onPostExecute so the base class keeps doing its post-execute work.

This only works if the library class is renamed in the same step, along with every subclass. EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask, GiveMoneyTask and the rest all need the same edit. Otherwise @Override no longer matches anything and the build fails, which at least makes any missed class easy to find. The generic parameters stay as they are, including String for DownloadMarkTask and GiveMoneyTask. A test should check that a completed task still sends its message code with the Result to the handler, and that the birthday extra is still attached on success.